The App fields and their injector setters have names that don't match their types. configProvider holds a ServiceConfig, pushServices holds a ServiceStarter, and notificationPreferences holds a NotificationTemplate. The names mislead readers about what each dependency is. Names should follow the injected types so the startup and notification-channel code reads honestly.

AppFieldInjectors has one static setter per injected App field. Each setter writes straight into the package-visible or public field with no checks, and a null is stored as given. Three of the setters and their fields carry names that don't match the type they hold. notificationPreferences is especially misleading, because it is a template whose vibration, LED and sound settings only apply when a new channel is created. I'm renaming the fields and setters together to serviceConfig, serviceStarter and notificationTemplate. The initializer setter keeps its name. Adding new setters while keeping the old ones as aliases would leave two names for one field, so I'm doing a clean rename.

The other places follow from this. App's field declarations change, along with their uses in startup (initializer.start, serviceStarter.configure, serviceConfig.init) and in channel creation, and the comment there should say "notificationTemplate settings". In DaggerAppComponent, injectApp has to call the new setter names. Other callers of the old names or of the public field probably still need a search. Behaviour doesn't change, so a test only has to pin down that injectApp still fills all four fields.